The photo picker setup still configures a separate Glide cache callback and a fixed image-load override size. These options no longer fit how images should load through the picker's image engine, and they get in the way of keeping the picker library current. Both selection flows should build and behave as before without these settings.

In PhotoUtils, both picker builders pass loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()): the multi-select one with max/min counts and video limits, and the single-select one with crop and compress. The single-select builder also calls glideOverride(160, 160) to fix the load size. Image loading already goes through imageEngine(GlideEngine.createGlideEngine()). So the cache callback and the override probably duplicate what the engine does, or are options the picker library is dropping. I plan to remove these calls and keep every other option as it is: selection mode, compressQuality(60), the aspect ratio, gif support and free-style crop. I am not going to swap in another cache setting, because the engine should be the only place that decides loading.

After this, GlideCacheEngine may have no callers left. Other files probably change with it, so I still need to check whether that class should be deleted and whether the picker dependency version is being raised. A test should open both flows and confirm that thumbnails still load, that single selection still crops and compresses, and that the count limits still hold.